The follow toggle in HotConversationActivity relies on a helper imported from an unreadable package path, f.b.a.d.v. Nobody reading the code can tell what it is. The follow-state check should call the helper through its real, readable utility class, and the follow behaviour must stay exactly the same.

Right now the follow handler reads subTopic.isFollow() through v.a(..., 0). Judging by the fallback argument, this probably returns the value or 0 when it is null. Only an exact result of 1 counts as followed, and the "type" parameter sent is that flag XORed with 1. The trouble is the cryptic import f.b.a.d.v. It hides what the helper is and makes the call hard to read or maintain. I am pointing the import at com.blankj.utilcode.util.ObjectUtils and calling ObjectUtils.a with the same arguments. The comparison logic stays untouched.

I still need to check two things: that ObjectUtils in the project really exposes a method named a with this signature, and that it keeps the same null-default behaviour. The other files that use the old v class probably need the same switch. A test should pin down three cases: null, 0 and 1 for isFollow. Null and 0 must give wasFollowed 0 and type 1. Only 1 must give type 0.